The slow chess action types still refer to the old avatar emote type and the old bot chat event type. The screen, reducer and view model now work with the renamed avatar trigger and chat input types. The module does not build until the action definitions line up with those types. Animation effects and bot chat requests should carry the same types that the rest of the feature uses.

SlowChessAction is a sealed class, so every when over its subtypes has to cover all of them. FetchBotChat currently carries a BotChatEvent. PlayPlayerAnimation and PlayOpponentAnimation, inside the nested AnimationAction group, carry an AnimationTrigger. The reducer already imports ChatInput and AvatarTrigger. The screen matches PlayPlayerAnimation and PlayOpponentAnimation and assigns effect.emote to the avatar editor state's section. So these action fields have to use the new types, or nothing compiles. I keep the field names input and emote and the subtype names as they are, so the reducer and screen code that reads them keeps working. Adding typealiases for the old names would only keep two vocabularies around.

This is only a type change. The sealed hierarchy, and the AnimationAction grouping that lets handlers match both animations in one branch, stay the same. The reducer's construction of FetchBotChat and the animation actions still needs a check that it passes ChatInput and AvatarTrigger values. Any other code that builds these actions needs the same check. A test should run the reducer through the event that emits a bot chat request and the event that emits an animation, and assert that the emitted actions carry the expected ChatInput and AvatarTrigger values.